The change-password test in UserInfoTest only covers the success path. When the OTP confirm call fails with a server error that carries no message, nothing checks what the user sees. We want that failure covered so a regression in the error handling gets caught.

Right now the test drives ChangePasswordFragment through validation. It sets the re-entered password to "moi123", presses save, waits until the screen leaves ChangePasswordFragment, and then signs in with the new password. Nothing exercises a failure of "backend/user/v2/otp/confirm". The case I care about most is a 500 with a null body. There is no server message to show, so the app probably has to fall back to the generic multi_profile_error_msg string. If that fallback broke, the user would get an empty toast or a crash, and this test would not notice.

I'll put the failure check just before the existing successful save. That way the same form state gets reused, and it also shows that a failed attempt leaves the user on the screen, able to retry. backend.failNext takes a (String) null cast, probably to pick the right overload. After clicking save, I'll idle until ShadowToast shows multi_profile_error_msg, then assert on it. After that, the original save and sign-in check should still pass, which confirms the failure was a one-off and the password only changes on the second, successful try.